In the settings screen, the help, safety and account entries open their destinations through a hard cast of the view model's router to a flow navigator. They also use a request factory keyed by opaque numeric state holders. If the router is not that navigator, the tap crashes. Nobody can tell from the code which screen each number opens. The account entry also logs a generic account event instead of a settings-specific one. Each entry should open its screen in a way that states the screen plainly, should work with whatever router the view model has, and should log the right settings analytics event.

Today each of the three routed branches in SettingsClickListener builds a request with NavigationRequestFactory.create(null, false, AppStateHolder(n), 3), using 5 for help, 4 for safety and 3 for account. It then casts viewModel.router to FlowNavigator and calls navigate with viewModel.flowTag. The comment above the help branch admits the cast throws if the router is anything else. The integers in AppStateHolder and the trailing 3 say nothing about which fragment appears. The account branch logs AnalyticsEvents.ACCOUNT_CLICKED, which does not match the SETTINGS_HELP_CLICKED and SETTINGS_SAFETY_CENTER_CLICKED events next to it.

I want each branch to construct a NavigationRequest directly, passing null and false as before plus a FragmentCreator lambda that names the target: HelpCenterFragment, TalviViaFragment and MyProfileFragment. Then it calls navigate on the router with viewModel.tag, with no cast. This matches how the profile click listeners and ProfileInitAction are moving to NavigationRequest with a FragmentCreator and a plain router.navigate, and how the help-center attachment callback moves to router.pop(viewModel.tag). Keeping the factory and only dropping the cast would still leave the unreadable state numbers, so I replace the factory entirely. The imports for FlowNavigator, NavigationRequestFactory and AppStateHolder go away. The account event becomes SETTINGS_ACCOUNT_CLICKED. The privacy and terms branches, which open external URLs, stay as they are. The existing comment about the FlowNavigator cast will be stale and needs a look.

I still need to confirm that the view model exposes tag and a router type whose navigate takes a request and a tag, and that SETTINGS_ACCOUNT_CLICKED exists in AnalyticsEvents. A test should click each of the three entries. It should assert that the router receives a request whose creator produces the expected fragment type, along with the view model's tag, and that the matching settings analytics event is logged once with null params.